The sign-up screen does not compile against the Retrofit and Firebase APIs the project uses. Registering a customer should send the request asynchronously. The FCM token should be picked up once its fetch finishes. The sign-up callback also needs the screen's context and views so it can report failures and stop the progress indicator.

Today SignUp keeps `context` private, and it dispatches the registration call through `.A(...)`. That method name is unclear and does not match Retrofit's `Call`. SignUpCallback is moving to Retrofit's `Callback<JsonObject>`, so the call has to go through `enqueue`. The Java SignUpCallback also reads `signUp.context` and calls `signUp.findCachedView(R.id.progressHUD)` on error and failure. For that to work, `context` must be visible outside the class (I make the lateinit non-private) and SignUp needs a `findCachedView(id)` that simply delegates to `findViewById`. HomeFragment takes the same approach over its rootView.

The token lookup currently registers FcmTokenCallback with `addOnSuccessListener`. I switch to `addOnCompleteListener`, which also fires on failure. FcmTokenCallback probably has to implement the complete-listener interface and check whether the task succeeded, so that still needs a look. `findCachedView` returns a nullable View, so callers cast and may get null if the id is missing from the layout. A test should pin down two things: a successful response reaches `onResult` tagged "registerCustomer" with the HTTP code, and a failure hands the progress bar to `handleResponse`.